The one-day playlist cache age is written as the bare literal 86400000L, or as 24L * 60L * 60L * 1000L, across the playlist managers and activities. A reader can't easily see or check what it means. The default should read clearly as one day everywhere, with no change in behaviour.

In Audio372349_PlaylistManager, the LOAD action reads MAX_AGE_MILLISECS from the intent with getLongExtra, and the fallback is 86400000L. That value is one day in milliseconds, but nothing in the expression says so. The sibling managers use the same magic number, and the activities repeat it as well, some written as a product of 24 × 60 × 60 × 1000. I want one readable, standard name for "one day" instead of hand-written arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that rather than define a private constant in each class.

The value stays the same, so callers that pass an explicit extra, or pass 0 to force a reload, behave exactly as before. The same swap belongs in the other PlaylistManager variants and in the activities' loadPlaylist calls, so they stay consistent. A test should assert that a LOAD intent with no max-age extra still uses 86400000 ms as the default.